The assisted-factory Impl for ProductListViewModel still builds its provider with eos.Provider and eos.ProviderHelper.wrap. The rest of the DI wiring uses javax.inject.Provider and Dagger's internal helpers. It should match, so that its create method returns the same Provider type that callers now expect.

ProductListViewModel_Factory_Impl.create builds one Impl around the delegate ProductListViewModel_Factory. It hands that Impl out through ProviderHelper.wrap, typed as eos.Provider. Sibling Impls and the component wiring are moving to javax.inject.Provider and dagger.internal.InstanceFactory. Examples are the ticket list Impl, the trip and backend ones, and the Provider fields in DaggerMainComponent. Probably wherever this create is consumed also expects javax.inject.Provider now, so the eos type would no longer fit. I'll switch the two imports and use InstanceFactory.create in place of ProviderHelper.wrap. Every get should still return that single Impl. I'm not adding a DoubleCheck, because the instance already exists when create runs.

The create signature keeps the name Provider and only the import changes, so callers need no edits. I still need to check that no remaining code in the project passes this result where the eos type is wanted. A test should check that repeated get() calls return the same Impl. It should also check that create forwards the SavedStateHandle unchanged to the delegate.